The remarks screen for a call-log contact still uses the old view names of the shared note-input block. That block is being unified across the task-building and follow-up screens, so this screen has to follow the same naming or it will stop compiling. It must keep its current look: the small title hidden, the remarks hint, a white background and a live "n/100" counter.

The phone check on save also needs tightening. The error toast asks for a correct mobile number, but the check accepts a broader range of phone numbers. Saving should accept only mobile numbers, matching the message.

Right now `ContactsCallLogDetailRemarksActivity` reaches into `binding.includeFollowUp` through `extraLayout`, `contentEdit`, `contentLayout` and `countText`. At setup it hides the extra header, sets the remarks hint, paints the container white and starts the counter at "0/100". It also prefills the note, attaches a `TextWatcher` that rewrites the counter in `afterTextChanged`, and reads `contentEdit` again in `save()`. The same note-input block is included in `TaskBuildTimeRemindFragment` and `TaskFollowRemindFragment`, and it is moving to one set of view ids everywhere: `littleTitleBinding`, `instructionEditText`, `backgroundLayout` and `wordNumTextView`. The other screens are being switched to it that way as well. This activity is one more holdout, so its generated binding fields no longer line up.

I am keeping this a pure rename at each place the include is touched: the setup block, the note prefill, the watcher registration, the counter update and the note read in `save()`. I considered wrapping the include in a small helper that all three screens share. That would be a larger refactor, though, and the limits differ: this screen shows 100 while the fragments show 1000, and `save()` here enforces the limit instead of the watcher. Changing field names leaves all of that behaviour alone. The counter still counts UTF-16 characters of the raw, untrimmed text. The note is still trimmed before it is stored.

The second part is validation. The phone branch in `save()` skips an empty phone and otherwise calls `TelephoneUtil.isPhoneNumber`. The toast it shows, "请输入正确的手机号码", asks specifically for a mobile number. I am switching the check to `TelephoneUtil.isMobileNumber` so the rule matches the message. I have not re-read `isMobileNumber` yet and need to confirm its exact pattern. It is probably narrower, so input that `isPhoneNumber` accepted, such as a landline-style number, will probably be rejected now. The empty-phone exemption stays as it is. Whitespace-only input is trimmed first, so it still counts as empty and skips the check. The name rule stays as it is too: empty is fine, and only names longer than 10 characters are refused. The order of the checks is unchanged, with name first, then phone.

Beyond this file, the include's layout XML has to carry the new ids. Every other screen that includes it needs the same renames, and the grep should also cover `TaskBuildFollowUpFragment`'s selection groups, which are moving to `littleTitleBinding.titleTextView`. Any leftover reference to the old names will fail at compile time, which makes the sweep easy to verify. I should also look for other callers of `isPhoneNumber` whose messages likewise say mobile number, though I will not change them blindly.

A test should check several things. The header root is hidden on open. The hint and the "0/100" counter appear, and typing updates the counter to the raw length. A prefilled note appears in the edit text. On save, an empty phone passes and a valid mobile number passes. A number that `isPhoneNumber` accepts but `isMobileNumber` rejects should bring up the toast and not save. That last case needs a concrete example I confirm against the utility.